The bonus timer strip breaks on screens whose hosting activity is an ObserverActivity but not an EventActivity. It registers for events by casting its activity to EventActivity, and that cast throws, even though the code appears to guard against a missing activity. It should register and unregister through the activity type it already stores. Separately, the spawn scheduler's event id is named as if it held a delay value, which misleads readers of listeners and tests. It needs a name that says it is a message id.

The constructor keeps the context as an ObserverActivity. In onAttachedToWindow and onDetachedFromWindow, though, the layout casts that field to EventActivity before calling addListener or removeListener. The null check after the cast only catches a null activity. Any ObserverActivity that is not also an EventActivity throws a ClassCastException as soon as the view attaches, and the existing comment says as much. The fix is to call addListener and removeListener on the stored ObserverActivity directly, keeping the plain null check. Then the cast and the EventActivity import both go. This depends on ObserverActivity exposing those two methods with the same listener type. I still need to check that, or make it so, in the base class. Registering only while attached and removing on detach stays the same, so the activity holds no reference to a detached view.

The constant BASE_DELAY in SpawnScheduler is an event id taken from EventActivity.nextId(). It is not a delay, yet the name reads like a base duration. I rename it to SPAWN_DELAY_MSG and update every user. That covers this layout's onEvent check and its comments, the dispatchEvent call in the scheduler, and SpawnSchedulerTest's listener. While in the scheduler, I rename the constructor parameter from eventListener to activity to match the field. I also return the computed value in randomDelay directly; its range stays the same.

The onEvent contract does not change. args[0] is still cast to an int in milliseconds. A test should confirm that this layout can attach and detach inside an ObserverActivity that is not an EventActivity without throwing, and that it still receives SPAWN_DELAY_MSG. The scheduler test should keep collecting the dispatched delays under the new name.